The channel, genre, menu, episode, VOD, popup and soccer list adapters find their row views through Glide's generated resource class, `com.bumptech.glide.R.id.icon` and `com.bumptech.glide.R.id.title`, rather than through the app's own resource IDs. That ties the row code to a library's internals. It can break, or silently miss the view, if Glide's resources change or the app's R class stops merging them. The adapters should look up these views through the app's own `R`.

In this channel list adapter, `getView` fetches the icon ImageView by `com.bumptech.glide.R.id.icon` in two branches. The search row uses the `__NEW_SEARCH__` sentinel: it shows the icon and sets `icon_search_n`. Named channels hand the view to the Glide request builder as its target and then make it visible. It probably works today only because the ID values merge, so the same integer resolves in the app's layouts. That is fragile, and it reads as if the view belongs to Glide. This adapter already refers to `R.id.epgNow` through the app's own `R`, so `R.id.icon` is the consistent choice. The alternative of importing Glide's R class explicitly would keep the coupling, so I'll avoid it.

The same qualified reference appears in the sibling adapters: GenreAdapter, both branches of ChannelListAdapter, EpisodeAdapter, MenuAdapter, MenuItemAdapter, PopupItemAdapter and VodAdapter. SoccerChannelAdapter uses `title`. All of them switch together. I still need to check that each inflated layout declares an `icon` (or `title`) ID under the app's namespace, since otherwise `R.id.icon` either won't compile or findViewById returns null. A useful test inflates each row layout and asserts that the search or sentinel row and a normal channel row both yield a non-null, visible icon view.